The login screen no longer fits with the helper classes that now handle its clicks and server replies. The login response handler is a separate class. It expects the activity to say whether the password should be remembered, to finish a successful login in one step, and to let it hide the loading indicator. The activity offers none of this, and its login routines are private. It also still calls the old name of the request manager's send method. Username/password and third-party login should both work again, with credentials remembered by default.

Today LoginActivity holds loginType, pendingFlag, the username and password, and a loadingView. Clicks go through a LoginClickListener, and replies go through LoginResponseCallback and LoginFinishCallback. loginWithPlatform and doLogin are private, so the click listener in the same package cannot reach them. doLogin builds the "userlogin" parameters, either USERPWD with an MD5-prefixed password or the third-party form with the encoded account, password and token joined by "@". It sends them through RequestManager.sendRequest. requestUserInfo does the same for "userinfo". The request manager's entry point is probably now openUrl, so every call here has to move to that name. The request names and parameters stay as they are.

The response callback now reads activity.rememberPassword, activity.loginType, activity.username and activity.password, and calls activity.saveLoginState() and activity.onLoginSuccess(). loginType, username and password already exist, and saveLoginState probably does too, but that needs a look. The activity has no remember-password flag and no success hook. I will add rememberPassword as a plain boolean that defaults to true. With that default, a USERPWD login stores the credentials in the session unless something turns the flag off. I will also add onLoginSuccess, which calls returnResultToCaller and then requestUserInfo. The callback then has one step to call, and that order is kept in one place instead of being repeated in the helper. dismissProgress only hides loadingView. The third-party path shows that view, so the callbacks probably need a way to clear it on both error and success.

I am widening loginWithPlatform and doLogin to package-private rather than public. The listener and callbacks live beside the activity, and nothing outside the package should start a login. I am marking the two new hooks final because nothing should override them. Another option is to move the success logic into the callback. But returnResultToCaller and setResult belong to the activity, so I keep them there.

A test should check four things. First, a USERPWD login with rememberPassword left at true saves the username and password. Second, a successful reply sets the result and then issues exactly one "userinfo" request. Third, the third-party path still sends the "@"-joined parameter under "userlogin". Fourth, dismissProgress leaves loadingView gone after either outcome. Other callers of sendRequest across the project also need to move to the new name, and I should check them.